The shared base class for every menu and toolbar action is named Command. The name is vague, and it probably clashes with other uses of "command". The base should be renamed so the name says these are tool and menu actions. Every action subclass, the tests and comments that refer to it should follow the new name, with no change in behaviour.

Every action in the application extends Command. That includes tool activators like CreateLineByCoefAction, UnitAction and ProtractorAction, and file operations like SaveAsAction and ExportPngAction. The base class probably handles the icon loading, since the comment in getIconPath says it appends ".png" to the returned path. It probably also handles the keyboard shortcut each constructor passes in. The name Command says nothing about that role, so I am renaming the base to ToolAction. I am doing a plain rename rather than adding a new subclass and deprecating Command. A second name for the same thing would leave two parallel hierarchies and keep the ambiguity alive.

The rename touches every subclass's extends clause. It also touches the private command helpers in the job tests (PointJobsTest, LineJobsTest, EditJobsTest, PolygonJobsTest), which take the base type and call actionPerformed(null) on the EDT. Comments that name the class, like the icon-path note, need updating too. Any imports or Javadoc references elsewhere still need a check. The existing tests should keep passing unchanged apart from the parameter type, which confirms the behaviour is the same.